In the pickup screen, the OT duplicate check compares the entered text as typed, but the OT that gets validated and stored has its leading zeros removed. So "000123456789" and "123456789" can both slip through as separate pickups. The duplicate check should compare the same normalized value that is stored.

Today the code in RetiroPickUpActivity passes the trimmed text straight to checkOtisDuplicated. It then computes code with DataEditing.trimLeadingZeros and applies the inclusive 9 to 12 length rule to that value and stores it. The comment even documents this split. Because earlier pickups are saved without leading zeros, a typed value with leading zeros probably never matches an existing record. The fix is to run the duplicate check on trimLeadingZeros of the trimmed text too. That is simpler than normalizing the stored records or doing a second lookup for both forms. I'll update the comment to match.

The same mismatch exists in RetiroOficinaActivity, RetiroManifiestoSinEtiActivity and the local check in RetiroConsolidadoActivity, so those get the same treatment. A test should enter an OT with leading zeros after saving the same number without them and expect the duplicate to be caught. It should also check that the length bounds still apply to the normalized value.